BaseFragment refers to framework types through short, meaningless names: the saved-state wrapper is g, the arguments wrapper is feature.a_2, the hosting activity is activity.a_2, and the dialog entry point is a_2. That makes the fragment hard to read. It also makes subclasses such as MenuFragment hard to read and override. These references should point to the descriptively named framework classes, with no change in behaviour.

BaseFragment's onViewCreated wraps the saved-instance Bundle and getArguments() in two framework wrapper types and passes them to onPageCreated. showProgress casts getActivity() to the activity base class. showDialog goes through the framework's static dialog(...) helper. All four targets are now referred to by opaque names. The classes are being renamed across the project, and AfActivity already moves to extend PagerActivity and to call AfFramework.dialog. So this fragment has to follow, or it stops compiling. I only swap each reference for its new name: SavedStateBundle, FragmentArguments, PagerActivity and AfFramework. I leave the wrapping, the cast and the argument order as they are.

The awkward part is that onPageCreated is a protected hook whose signature is overridden elsewhere. Every subclass has to change its parameter types together with the base class. Otherwise the old methods silently become overloads, or fail to compile. MenuFragment is one such subclass, and the other overriders still need a look. showProgress still assumes the host activity is a PagerActivity. A check should confirm that the project builds and that a subclass's onPageCreated is still called with the saved state and the arguments.